Searching the santunan list can leave the adapter in a bad state. The filter changes the visible list off the UI thread while the list is still being shown. Also, the no-argument constructor leaves the filtered list unset. The visible list should only change when results are published on the UI thread, and a freshly built adapter should behave safely before any search.

Right now `performFiltering` in `SantunanAdapter` writes straight into `filteredItems`. It sets `items` for an empty query and a new `filteredList` otherwise, then wraps that field in `FilterResults`. `performFiltering` runs on a worker thread, while the RecyclerView reads `filteredItems` on the UI thread. So the shown list can change under the adapter before `notifyDataSetChanged` is called, and the publish step then just reassigns what was already swapped. Separately, the no-argument constructor sets only `items`. That probably leaves `filteredItems` null until the first filter, which `getItemCount` or binding could trip on; I still need to check how those use it.

My fix is to compute the result into a local `found` and return only that. I'll rely on `publishResults`, which runs on the UI thread, as the one place that assigns `filteredItems`. I still need to confirm it does that assignment. In the constructor I point `filteredItems` at `items`. `DocumentAdapter` has the same pattern and gets the same treatment. A test should cover a new adapter reporting zero items, and check that the visible list changes only after results are published.